Several fragments pass hard-coded integer IDs for their layouts, drawables and strings. MarketPageFragment is one of them, doing this for its page layout, item layout and divider drawable. These numbers break silently whenever the resource table is regenerated, and they are unreadable. Each should point to its named resource reference.

In MarketPageFragment, getDataBindingConfig builds its BindingHolder from the literal 2131493118. The MarketPageAdapter is created with 2131492983, and the RecyclerViewDivider gets its drawable from 2131230833. These are generated R values frozen as numbers. When resources are added or removed, the numbers can shift and point at a different layout or drawable, and nothing at compile time catches it. The same problem runs through HistoryFragment, NewsFragment, FriendsFragment and others, so I'm fixing them all consistently. The divider ID 2131230833 is shared with HistoryFragment, where it becomes R.drawable.base_divider.

In this file I map the numbers to R.layout.market_page_fragment, R.layout.item_market and R.drawable.base_divider. I keep the ordering note about mViewModel being assigned before getDataBindingConfig, and I leave the divider's orientation argument of 1 as it is. I still need to check that R is imported here, since some sibling files need an explicit com.britezo.news.R import. A build plus opening the market page, checking that items and dividers render, is the real test.